The onboarding view models import shared helpers from inconsistent, cryptic packages. In one file StringRes comes from F2, ErrorMapper from L4, BaseViewModel from c0, and SingleLiveEvent from r0. Sibling screens use different packages again for the same types. Each view model should reference the canonical home of each helper, so the onboarding code compiles against one set of shared utilities and is easier to read and maintain.

This basic-info view model imports its helpers from short, opaque packages: F2.StringRes, L4.ErrorMapper, L4.StringsProvider, X.toVisibility, c0.BaseViewModel, c0.Result, k0.Logger and r0.SingleLiveEvent. Some of the sibling onboarding view models use a different spelling for the same helpers, such as resources, core, common and events. The fix is to point every file at one agreed location. String resources come from com.lorsalin.jobr.R.string, aliased as StringRes so the existing StringRes.xxx references in the body stay untouched. ErrorMapper moves to messages, StringsProvider to strings, toVisibility to visibility, BaseViewModel to base, Result to result, Logger to logging, and SingleLiveEvent to livedata. Aliasing with an import keeps the body of each file the same, which is less risky than renaming every use site. The same reasoning applies where files use Result2: result.Result is imported under that alias.

Imports I am not consolidating stay as they are, for example K4, O4, Z and the profiledata types. Other view models change in step, and some files I am not touching probably still import the old packages, so I need to check for those. There is nothing to test at runtime. The real check is that the module compiles and that each StringRes.x id resolves in R.string.